When a photo in the album viewer is long-pressed, swiping between photos stops working even when no burn-after-reading countdown starts. Examples are showType not being 2, or a photo that was already viewed or is unpaid. Paging should only be blocked while that countdown actually runs, because otherwise users get stuck on a photo.

Right now the long-click listener on mPhotoView calls setViewPagerEnabled(false) as its first statement, before it checks anything. The countdown branch is narrower. It requires showType == 2 and a non-null photoInfo, then getIsLook() != 1, getFire() == 1, and either getType() != 1 or alreadyPaid. The comment says paging comes back on through a tap or when the countdown ends. So a long press that never starts a countdown leaves the ViewPager disabled, and the only way out is a tap. Users who don't know to tap can't swipe away.

The fix is to move the disable call inside the innermost condition, so it sits next to the rest of the countdown setup such as hiding mLlType. The other option would be re-enabling paging in every path that doesn't start a countdown. That spreads state across branches and is easy to miss, so I'll avoid it. I should also check that the tap handler re-enabling paging is harmless when paging was never disabled. A test should confirm two things: paging stays enabled after a long press on a photo that is already viewed, not fire, or unpaid, and it is disabled after a long press on an eligible photo.